When a save in the generic DAO breaks a database constraint, callers sometimes get a generic DAOException instead of ViolacaoChaveException. This happens when the JPA layer wraps the Hibernate constraint error, so callers cannot tell duplicate-key errors apart. Separately, the month-range and day-range date filters build their start boundary with leftover milliseconds, so records stamped at the exact start of the period can be missed.

The save path already catches org.hibernate.exception.ConstraintViolationException and turns it into ViolacaoChaveException with the message, SQL exception and constraint name. When the failure comes through the JPA EntityManager, though, it probably arrives as a javax.persistence.PersistenceException whose cause is the Hibernate exception. That falls into the catch-all Exception branch and becomes a plain DAOException. I want a dedicated PersistenceException catch, placed before the Exception branch and after the direct Hibernate catch. It checks whether the cause is a ConstraintViolationException and, if so, builds the same ViolacaoChaveException from the cause's fields. Otherwise it wraps the exception in DAOException as before. I only check one level of cause. Deeper nesting would still become DAOException, which I accept for now. I should confirm that the unqualified ConstraintViolationException import refers to the Hibernate class and not the bean-validation one. A test should show that a wrapped duplicate-key insert now surfaces as ViolacaoChaveException and keeps the constraint name.

In the two period helpers, calInicio resets hour, minute and second, but not milliseconds. The current time's millisecond value therefore leaks into the lower bound. Setting MILLISECOND to 0 makes the start exact. calFim copies calInicio's time, so it inherits the zeroed milliseconds too. How calFim is finished further down still needs a look to be sure the upper bound is right. A test should place a row at exactly midnight on the first day of the month and at the start of the day, and check that both are included.